The dynamic-test database class still carries two leftover helpers: an alias over hasName under a misleading "files present" name, and a lookup of an attempt's paper id by device key. They duplicate or bypass the store's normal API. Remove them so the class offers one way to do each thing.

Right now areAllFilesPresent does nothing but return hasName for the given paper id, so the name claims a file check that never happens. getAssignmentPaperId opens database 2, looks up OnlineStudentAssignmentPaperId in DynamicTestIndividualDetails by DeviceUniqueID, and returns "" both when no row matches and when any exception is caught. A caller cannot tell "not stored" from "query failed". The comment says the test-series list uses these names, so that list is probably the only caller. I would rather delete both than keep them as deprecated wrappers, because parallel entry points tend to drift apart and hide errors.

Before removing them I need to search the project for every caller. A call to the alias should move to hasName directly. For the paper-id lookup, I need to check where the caller should get the attempt's id instead. A test should pin down the series flow end to end: the welcome screen downloads the paper and registers the attempt, the test screen stores answers, and submit scores the attempt and sends it to the server replacement. That flow must still work without these helpers.